The class in ir.calrovan.sdk.farashenasa that supplies the dispatch tokens is named s5, and that name says nothing about what it does. Callers like TapGesturesSupplier should use a descriptive name so the token source is easy to read and maintain. Behavior must not change.

TapGesturesSupplier.invoke passes the key -2065724066 and 2065724090 to OuterStateScopeHelper.write, along with four values from s5.FloatingToolbarKtExternalSyntheticLambda21(), an empty args array, and casts the result to ResultHolder. The only problem is that s5 is an unclear name. The class is being renamed to WidgetDispatchKeys, so every caller has to follow: here the import and the four calls change. FlingAnimationInvoker, SingleLaneController and ButtonKtExternalSyntheticLambda9 get the same edit. Other callers may exist and still need checking. I am keeping the method name FloatingToolbarKtExternalSyntheticLambda21 as it is, because renaming it too would touch more code than this task needs.

Order matters. The four token calls are inline arguments, and the comment says they run left to right. I change the qualifier only, never the argument positions, so each token lands in the same slot as before. A test should check that the result is unchanged: for the same token sequence, write gets the same arguments and invoke still returns the ResultHolder it gets back.